When the main screen is recreated, for example on rotation, the works tab comes back without its pages. Its drama list no longer shows the user's works. After recreation the tab should show its pages again, with the same rows as before. The DramaListTest case for this tab should also cover recreation, so the problem cannot return unnoticed.

WorkFragment builds its WorkFragmentAdapter on the activity's support FragmentManager, not on its own child manager. The page fragments are therefore owned by MainActivity. When the activity is recreated, the system restores those pages at activity level, while the new WorkFragment's adapter and ViewPager do not line up with them, so the tab comes back empty. The pages belong to the tab, so the adapter should use getChildFragmentManager(). That ties the pages to WorkFragment's lifecycle, and the ViewPager restores them together with it. Hoisting state into the activity would only deepen the wrong ownership.

The existing DramaListTest case builds MainActivity and throws the controller away. I'll keep the ActivityController so I can call recreate() after the deletions. Then I'll click the dynamic tab again, let things settle, read the adapter from the recreated activity's viewpager_content, and assert that the first page's xrv_list has one row. I need to fetch the adapter again after recreation, because the old reference points at the destroyed instance.